The chat test signs users into XMPP with a fixed shared password, "XMPP_PASSWORD". The app's MPin login now uses the per-user token saved in preferences instead. The test should sign in the same way as the app, so it exercises the real authentication path.

In setup, ChatTest signs in two users. A is logged in on a separate XMPP instance that acts as a second phone, and B is logged in on XMPP.getInstance(). Both pass the literal "XMPP_PASSWORD". MPin's login task used to hard-code that same password. It now reads cc.loadPrefString("token"). If the server checks per-user tokens, the test's constant probably won't authenticate, so it stops matching what the app does.

The fix is to have each login ask the test backend for that user's token, backend.token(a) and backend.token(b), and keep the rest of the login call the same. I could write a single token into preferences and reuse it. I don't, because each user needs their own credential. I still need to check that the backend helper exists and issues tokens that the signIn flow also stores. The test should show that both connections authenticate and that the service still gets to its listened state.